DispatchHandler implements several single-method callback interfaces whose names say nothing: lc.e_2, e3.f_2, yb.s_2, yj.c_2, u4.g_2, g8.n_2. Their methods are named b, c and apply_2. Anyone reading the handler or its tests cannot tell what a boolean callback, an ID3 frame check or a mapping function is for without chasing each interface. The callback interfaces and their methods should carry descriptive names that state their role. The behaviour of every variant must stay exactly the same.

Today DispatchHandler lists six opaque interfaces next to OnApplyWindowInsetsListener, RingBuffer.OnRemoveCallback and the two crypto functions. Its overrides are named after those interfaces: apply_2 switches on variant, b(boolean) sets the enabled flag on q7.d_2 or adds the class to l8.a_2.a, and c(version, id0..id3) matches the ID3 frame ids "COMM" and "MLLT". When version is 2, the last byte is not checked. None of these names says what it does.

I want to rename the interfaces into packages grouped by purpose. They become flags.EnabledCallback, media.Id3FramePredicate, functions.Consumer, views.ViewPredicate, functions.Function and lists.MapFunction. The methods become onResult, evaluate and apply. Renaming only the methods on this class would break the @Override contracts, so the interfaces have to change first. Wrapping the old interfaces in adapters would only add another layer of indirection.

The bodies stay as they are. The match conditions, the variant switch and the q7.d_2 / l8.a_2.a handling keep their current logic. The wider effect is that every other implementer has to switch to the new names too. WebViewChannelHandler is one, since it implements yj.c_2, which becomes views.ViewPredicate. All callers of b, c and apply_2 need updating as well, and I still need to check those across the project. DispatchHandlerTest needs the new names in matchesId3Frames, appliesByVariant and setsEnabledFlagUnlessListed. Its assertions stay the same: COMX and MLLX match only with version 2, variant 14 returns an unmodifiable list, and the null-flag path records q7.d_2 in l8.a_2.a. That pins down that the rename changes no behaviour.